When a market data request comes back empty, each screen reacts differently: some call their own "no data" hook, others show nothing, and the message text is not shared. For the Sensex/Nifty call, an empty answer should look the same as a missing one and show the app's standard "no data available" message, so every screen reports empty results consistently.

Today getSenNiftyData builds each ViewCall from the view alone. In the Sensex/Nifty onData it stores the body in senNifty, and if body.isEmpty() it calls view.onNoData() directly. A missing body presumably goes through ViewCall's onNothing instead. So one "nothing there" case has two paths, and every view interface, MarketView included, has to carry an onNoData method. The three companion calls (top gainers, top loosers, trending news) pass a null view, so they only report through their own callbacks. I want one path: an empty Sensex body should call onNothing(), the same as a null one. ViewCall's default handling would then show the shared no-data string. That needs a Context to read the resource, so every ViewCall is built with getApplication() as well as the view. I prefer this to keeping a per-view onNoData, because list screens elsewhere can simply override onNothing to render an empty list, and ViewCall keeps the message in one place.

Every ViewCall construction in the project has to change the same way, including the null-view ones here. The default onNothing must tolerate a null view; that still needs a look. MarketView's onNoData can probably go once nothing calls it. A test should check that an empty Sensex response still sets senNifty, does not call onSensexLoaded, and shows the standard no-data message.